The My Orders main screen no longer builds. Its fragment still relies on pieces that are not in the build yet: the order banner, the search box, the Compose filter rows, infinite scrolling, the list item decoration, the offline refresh feed and the app-bar click dispatcher. It also refers to names that have since moved or been renamed. I want the fragment to compile and to show the first page of orders, with its loading, empty and error states, for both logged-in and logged-out users. The unavailable features should be parked so they are easy to bring back once each one lands.

Right now `MyOrdersMainFragment` sets up a lot in `onViewCreated`. It feeds the banner LiveData into `MyOrdersResultHandler` through `getResult`, and it collects four flows through `MyOrdersStateCollector`: pagination, orders, refresh and toast. It hooks the app-bar right image and the search box to listeners. It adds `CreditCardAtDoorItemDecoration` when the RecyclerView has no decorations. It attaches `InfiniteScrollListener` when the layout manager is a `LinearLayoutManager`. It also fills three ComposeViews with `OrdersMainContent`. Several of these types are not in the build, and the binding class now lives under `app.ui.binding`, so the file fails before anything runs.

The cause is mostly missing dependencies, with a few renames mixed in. The view model exposes `sharedValues`, not `fetchInitialData`, for the `isUpdateMyOrdersList` flag. The view model's constructor currently declares `sharedValues` private, so I probably need to make it reachable from the fragment as part of the same work. `openNormalLink` is reached through `UiHelpers.openNormalLink(this)`. The state layout's retry hook is `infoButtonListener`, not the unclear single-letter `b`. The collectors and result handlers also read `fragment.viewModel` directly, so `viewModel` cannot stay private in the fragment.

I am parking the unavailable code as comments, each with a note saying which piece it waits for. I am not deleting it, and I am not writing stubs. Stubbing `InfiniteScrollListener` or `OrdersMainContent` would invent behaviour that the real components may not match. Deleting the code would lose the exact wiring, such as the decoration guard, the `LayoutManagerCallback(layoutManager, 17)` pagination attach and the `DisposeOnViewTreeLifecycleDestroyed` strategy on each ComposeView. Restoring a block later should only mean uncommenting it and adding its import back. The imports of types that are not in the build get the same treatment, so unresolved ones do not break the build either.

Edge cases I am keeping in mind:
- Without the infinite scroll listener, only page 1 is ever fetched. That is acceptable for now, and the comment says so.
- `onDestroyView` no longer detaches the pagination helper, since none is attached, but it still sets the adapter to null before `super`.
- The logged-out branch still continues setup after opening the link.
- The `isUpdateMyOrdersList` check still fetches page 1 and clears the flag, so a recreated view does not refetch.
- The `adapter.value as MyOrdersAdapter` cast is unchanged.
- No item decoration is added at all now, so the "adds once" comment describes parked code only.

Other places have to move with this. In `MyOrdersResultHandler`, the banner branch and the interval-option branch become no-ops. The status branch uses the renamed `searchFilter` and `selectedStatusFilter` fields, and its search-state reset is parked. `MyOrdersStateCollector` reads `fragment.binding` and `recyclerView`, drops the banner visibility line, and casts to `OrdersViewState`. The view model swaps `OfflineRefreshManager` out and picks up the new state imports. I still need to check that the refresh and toast flows exist but can go uncollected without side effects.

A test should pin down the following:
- When `sharedValues.isUpdateMyOrdersList` is true, view creation calls `fetchOrders(1)` exactly once and leaves the flag false.
- When it is false, nothing is fetched.
- A logged-out token triggers the normal-link navigation, and setup still completes.
- The RecyclerView holds a `MyOrdersAdapter` after creation and none after `onDestroyView`.
- Tapping the state layout's info button runs `MyOrdersAction` of type 2.
- Emissions on the pagination and orders flows reach the collectors.